The Japanese tagged-string analyzer drops or mangles terms in several ways. Mixed-case entries in chunkdic.txt never match. The symbol pattern accepts any text. Noun-suffix tags like NSUFFIX_NORMAL are not treated as nouns because of misspellings. Merged URLs lose their final piece, and the token after a merged URL goes unexamined. A person's name at the end of a sentence vanishes. The token after a dropped tail is skipped. The English stem file is also left open. Each of these should behave as the comments and tag names intend, so indexing gets correct and complete terms.

This is a set of separate defects in one class, and I want to fix each at its root rather than patch around it. The first is symPattern_. Its last alternatives are `.*|//`, and an unescaped `.*` matches any string, so the pattern accepts everything. It is probably used to decide whether a token is a symbol. What was meant is a run of literal dots, so I escape the dot to `\\.*`. The bracket classes before it are odd, but I leave them alone because I don't have a clear intent to restore.

Second, isChunkDelimeter lowercases its input every time, but loadChunkDic stores entries exactly as written. Any dictionary entry with an uppercase letter can never match. I could stop lowercasing at lookup and honour ignoreCase_, but the lookup comment says it always lowercases. The simplest consistent fix is to lowercase entries on load too, and I update both comments to match. In the stem-word loader the BufferedReader is never closed, so I close it after the read loop, as the chunk loader already does.

Third, the nounPos_ set lists eight tags spelled NSUFIIX_*. Elsewhere the code tests for "NSUFFIX_NORMAL", and NSUFFIX_SABYUN in the same list is spelled correctly, so the misspelled entries can never match a real tag. Any check of a previous token against nounPos_ currently treats these suffixes as non-nouns. I correct all eight spellings.

Fourth is URL merging. When the next token starts after a gap from the current one, the scan breaks without appending the current token, so the last part of the URL is lost. It should append cTE's text and count it before breaking. The skip afterwards is also off by one. The existing comment admits that `i + urlCount + 1` plus the loop's i++ jumps over a token that is never examined. With the current token now counted, `i = i + urlCount` lands the loop on the first token after the merged run. The comment's worked example gets updated to say the loop resumes at 8 instead of 9.

Fifth, the NPROPER_PERSON_LASTNAME branch adds its NCU term only in the else branch, when a non-name token follows. A name that runs to the end of the sentence adds nothing. Moving the add after the inner loop emits the term exactly once in both cases. A lone last name followed by another token still yields just the last name, as before. Sixth, the tails_ branch does `i++`, which drops the tail and also silently skips the next token. I make that branch a no-op, with a comment, so the tail alone is discarded.

Tests should pin down each behaviour. A mixed-case chunkdic entry should act as a delimiter. A plain word should no longer match the symbol pattern. A token tagged NSUFFIX_NORMAL should count as a noun predecessor. A URL followed by a gap should include its last piece, and the following token should still be analysed. A sentence ending in a last name plus given name should emit one NCU term. A tail after a non-noun should leave the next token intact. It still needs a look whether callers depended on the old skipping or on the name being missing.